The diary tab fragment has fallen out of step with the shared code it builds on, so it no longer compiles and its event handlers are probably never invoked. It still uses the old user-config accessor, the old adapter, listener and launch helpers, the separate tab-only diary detail screen, and old names for the lazy-load and event-bus hooks. The diary tab should behave like the note and todo tabs: open the shared memo/diary detail screen, refresh the list when a child screen returns OK, react to the ad-feed events, and gate adding a diary behind the same check.

The fragment references a set of names that the rest of the project has moved away from. It reads the ad switch through `UserConfig.getConfig().isShowAd()`, but `UserConfig` is now a plain object that exposes `isShowAd()` directly, based on whether the user is a VIP. It builds its adapter with a `DiaryClickListener` and calls `prepare()` on it. The note fragment, which is the closest sibling, now passes an `OnDiaryActionListener` whose method is `onDiaryClick` and calls `setup()`, so I expect the shared adapter base to have moved the same way. A diary click goes to `TabMemoDiaryDetailActivity.createDetailIntent`. The note tab opens `MemoDiaryDetailActivity.createIntent(context, bean)` through its result launcher, and I want the diary tab to use that shared detail screen too.

The lifecycle hooks are the part most likely to fail quietly. The fragment overrides `loadData()` and `regEventBus()`. The todo fragment now overrides `isRegisterEventBus()`, so the base class probably names its hooks `isRegisterEventBus` and `lazyLoadData`. If so, the old overrides match nothing and the build fails on them. The `@Subscribe` annotation also comes from `unnamed.Subscribe` rather than `org.greenrobot.eventbus.Subscribe`. EventBus only recognises its own annotation, so even after registration the ad-feed handlers would not be found. I'm switching the import to match what the todo fragment uses and renaming the hooks, and I'm updating the KDoc that says delivery depends on the registration hook so it names the new method.

The add button calls `checkPermissionProtocol(onAgree = …)`. The note fragment now calls `checkAndRun { … }` on `BaseActivity`, so I'm using the same trailing lambda. `AddTabDiaryActivity.createAddIntent` takes the diary type under the parameter name `type` now, so the named argument changes from `memoDiaryType` to `type`, still passing `MemoDiaryType.DIARY`. I'm keeping the launcher-based flow rather than starting activities directly, because the OK result is what refreshes the list.

Some things still need a look. The sibling fragments now reach the view binding through `mDataBinding`, while this fragment still uses `binding` throughout. I need to check whether the base class still provides `binding`. The same goes for `getViewModel()`, which the adapter constructor receives. I also want to confirm that `TabDiaryAdapter` really accepts the new listener type and has a `setup()` method. Both `@Subscribe` handlers share the name `onRemoveAdStartFeedEvent`, and EventBus tells them apart by parameter type, so the rename must not touch their signatures. The ad-container visibility is still decided once, in `initView`, and I'm leaving that as it is.

A test should pin down several things. The fragment should register with EventBus, and posting `AddAdStartFeed` and `RemoveAdStartFeed` should reach the main-thread handlers. The first lazy load should call `loadDiaries`. Tapping a diary should launch the shared detail screen with that diary. The add button, once the check passes, should launch the add screen with the DIARY type. An OK result from either screen should reload the list.